The random screen's load step hands its follow-up work to a dedicated coroutine class, RandomDownloadDone, and the other action coroutines do the same with their own follow-up classes. This should be brought in line with how follow-up work is started elsewhere in the app. Each launch should still run on the IO dispatcher, still receive the async job handle and the activity, and still return Unit.

Right now RandomLoadCoroutine starts an async job, then launches RandomDownloadDone on IoDispatcher.INSTANCE with that job and randomActivity. It passes the trailing null and the flag 2, and returns Unit without awaiting anything. The follow-up is built as an instance of its own class. The sibling coroutines are being moved to pass a two-argument lambda that calls a top-level suspend function instead. I'll do the same here and call RandomDownloadDoneKt.RandomDownloadDone, which I expect takes the handle, the activity and the continuation.

The lambda ignores the scope argument and casts the continuation to Continuation. It also casts async to Deferred, which means importing kotlinx.coroutines.Deferred. I still need to confirm that the object CoroutineHelper.async returns really is a Deferred at runtime; if it isn't, the cast fails only when the child runs. The dispatcher, start argument and flag stay the same. A test should check that launching still returns Unit immediately and that the download completion still sees the finished job's result on the IO dispatcher.